The birthday picker helper does not build against the picker library the app depends on. It imports the time picker builder from a bare `builder` package and configures the dialog through single-letter calls whose meaning is unclear. The birthday dialog should work against the library's real builder and view API, with readable calls, while keeping its current look and behaviour.

Right now `PickerBirthHelper` imports `TimePickerBuilder` from a bare `builder` package, even though `TimePickerView` already comes from `com.bigkoo.pickerview.view`. It then chains calls like `s`, `I`, `J`, `f`, `q`, `r`, `c`, `t`, `n`, `x`, `l`, `v` and `b`, and on the view it calls `H`, `f` and `x`. That import probably does not resolve to the library, so the file does not compile, and nobody can tell what each call configures. The fix is to import the library's `com.bigkoo.pickerview.builder.TimePickerBuilder` and use its named methods. Adding a local shim with the short names would only keep the confusion. I need to map each call by its arguments and position, not by its letter. `f` means `isDialog(true)` on the builder but `dismiss()` on the view, and `x` means `setRangDate` on the builder but `show()` on the view.

The configuration must stay the same: title "请设置萌宝生日", year, month and day columns only, dialog mode, three visible items, empty labels, alpha gradient on, line spacing 2.0, divider colour 0, the start and end range, the default calendar, and no cancel on outside touch. The save button must still call `returnData()` before `dismiss()`, so the selected date reaches the listener and `mOnClickListener`. Both `TimingStopHelper` copies and the other `PickerBirthHelper` need the same migration. A test should check that the project builds, that pressing save fires the listener once and closes the dialog, and that tapping outside leaves it open.